The pivot field contract has been reworked so layout code can ask any field for its items, visibility, name, field id, source index, sort type, show-all-items flag and number format. The data-fields table still offers only the old queries, so it no longer fits the contract and cannot be treated like an ordinary field.

ItemTable implements FilterBase. The interface now asks for getItems, isShown, getName, getFieldId, getSourceIndex, getSortType, isShowAllItems, getFrameType, getFrameText and getKey, in place of getValues, isEditable, getRowCount and the like. ItemTable already has the data behind most of these: getValues, canShow, getDisplayName and getColumn. So I add thin methods that delegate to them rather than renaming the existing ones, since other callers may still use the old names. I still need to check that. The data-fields pseudo-field has no cache field id, so getFieldId, getSourceIndex and getKey all return getColumn.

For the rest I use neutral answers. The data fields keep their own order, so getSortType returns 0. They never show all items, so isShowAllItems is false. Each value keeps its own data field's format, so the label cells get the general type 0 with null frame text. This differs from PivotField, which has a special case for type 11. getText now has a default in the interface, but ItemTable probably still has its own version, and I need to confirm it matches what lookup by name expects. A test should treat an ItemTable as a FilterBase and check that each new getter returns the values given above.